The dark-mode detector passed into MainActivity's bar styling is typed with a project-specific boolean callback interface. Kotlin-side code that supplies `EdgeDefaults.detectDarkMode` should be able to use a plain Kotlin function type, so the Java caller has to accept that instead of the custom callback.

In `onCreate`, MainActivity reads `EdgeDefaults.detectDarkMode` into a local typed as `BooleanCallback` and passes it as the third argument to the first `BarStyle`, alongside zero for both scrims. The need comes from the detector's type changing to a Kotlin lambda, which from Java appears as `kotlin.jvm.functions.Function1`. Keeping the `BooleanCallback` local would no longer compile, and wrapping the lambda in an adapter just to keep the old interface would add code for no benefit. So I am switching the import and the local's type to `Function1`. I am using the raw type, as the declaration does, and not spelling out generic parameters that I would have to confirm against the Kotlin signature.

Other places probably need a look. `BarStyle`'s constructor has to take `Function1` now, and any other Java caller that still imports `callbacks.BooleanCallback` has to change too. After that, the old interface may be unused. A test should check that the first style still gets zero scrims and that the detector it receives returns the same dark-mode result as before, both for a dark configuration and for a light one.